The pin-code countdown code looks up its button texts by raw numeric resource IDs. No one can tell which string each number means, and the numbers go stale if resources shift. Use the named string resources instead, and keep the behaviour the same.

PinCountdownTask counts activity.countdownSeconds down and formats the button label from getString(2131231189). When the count reaches zero, it re-enables getCodeButton and sets its text from getString(2131231204). These literals only work while the generated resource table keeps those exact values. They also hide what the text is. I'll switch them to R.string.pin_countdown and R.string.pin_get_again, which means importing com.yy.mosaic.R here. A local constant holding the number would keep the same fragility, so I'm not doing that.

The "get again" text is also set in RegisterPinCallback and PinCodeCallback when the countdown is stopped early. PinCodeCallback additionally uses 2131231137 for the 522 toast. Those files need the same symbolic names so every path shows the same string. ProcessingActivity has layout and string literals of the same kind. I have to confirm that each name resolves to the same resource the number did, or the text will change quietly. A test should check that the button shows the formatted countdown, and the get-again label once the count reaches zero.